In RingingToneFragment the RingingToneAdapter field is called localAdapter. The name looks copied from another screen and does not say what it holds. I want it renamed after the adapter type so the fragment reads clearly and matches the naming cleanup being done in the sibling fragments and activities.

RingingToneFragment keeps its RingingToneAdapter in a private field named localAdapter. The field is used in three places: initRecyclerView creates the adapter with the context, a null list, the fragment and the meiydz image, then attaches it to ringingToneList. The data-loading method then calls setData on it when mp3List is not empty. The name says nothing about ringing tones and is easy to confuse with the same-named fields in MyRecordingFragment and MyClippingsFragment. Those are also getting names that match their adapter types.

I'll rename the field to ringingToneAdapter, following the adapter type and the ringingToneList view name. It isn't annotated with @BindView, so no generated binding class has to be updated, unlike the ClassifiedMusicActivity field. It is private, so only these three uses need to change and the behaviour stays exactly the same. No new test is needed. A build plus a quick check that the list still fills in and meiydz hides is enough.